Closing a CharacteristicWriter leaves its background worker thread running, so every writer that is opened and closed leaks a thread. Once a writer is closed, its worker thread should finish on its own, and a test should prove that it does.

Today close() removes the connection and write listeners from gattManager, closes the gatt and sets closed. It never touches the executor that runs the writer, which is itself a Runnable. The executor's thread therefore lives on after close(), and nothing else stops it. I will call executor.shutdown() in close(). I prefer it to shutdownNow() because a write may be in progress, and shutdown() lets the running task finish instead of interrupting it. That only ends the thread if run() returns once the writer is closed, so I still need to confirm that the run loop checks closed and cannot stay blocked waiting for work. If it can, an interrupt would be needed.

For the test, I will capture the worker thread inside onCharacteristicWrite. The field is volatile because the callback sets it from the worker while the test thread reads it. In the test that ends with the "$A," write still recorded, I will join that thread with a 2000 ms timeout and assert that it is no longer alive.